The activity's ad code calls the Google Mobile Ads SDK only through short, unclear names: single-letter classes, methods such as a(), b(), f(), and nested names like e_2.a_2. Nobody can tell at a glance what loads an interstitial, what shows it, or which callback reloads it. The same style runs through the app's other activities. I want these calls written against the SDK's documented public classes and methods, with the same ad behaviour as today. The code should then be readable, checkable against the SDK docs, and safe to change later.

Today the activity's onCreate initializes the ads SDK twice through m.j.F0. The first call passes an anonymous no-op callback and the second passes QuestionZoneCallback. It then builds a request with new e_2.a_2().a() and creates the interstitial as a j, setting its unit id with d(), loading with b(), and attaching a c_2 listener whose b() reloads with the same request. showInterstitialAd shows only when a() is true, via f(). loadNativeAd checks the context with m.j.s, builds a loader, and registers a t.j.a_2 listener whose a(ad) destroys the previous ad, fills the asset views from e(), c(), d(), g(), i(), h() and b(), and attaches the ad. A d_2 loader then loads a fresh request. The logic is fine. The problem is that none of these names says what it does.

I'll map each opaque call to its public counterpart by role, not by letter. j becomes InterstitialAd, with d, b, c, a and f becoming setAdUnitId, loadAd, setAdListener, isLoaded and show. e_2 and its builder become AdRequest.Builder().build(). m.j.F0 becomes MobileAds.initialize with OnInitializationCompleteListener, and m.j.s becomes Preconditions.checkNotNull. d_2 becomes AdLoader. The native type becomes UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener, and the asset getters become getHeadline, getMediaContent, getBody, getCallToAction, getPrice, getStore, getStarRating and getAdvertiser. The native a() becomes destroy() and j() becomes getVideoController(), whose result is still ignored. The banner's a(request) becomes loadAd.

The listener overrides carry the most risk. In the interstitial listener, b() becomes onAdClosed, because the reload has to happen after the ad is dismissed. In the native loader's listener, c(int) becomes onAdFailedToLoad. @Override would reject a method that doesn't exist, but a wrong yet valid name would compile and quietly move the reload to another event. So I'll check each one against what the body does. The call order should stay exactly as it is: destroy before the field is overwritten, all views filled before setNativeAd, and removeAllViews before addView.

I'm deliberately leaving the loader-building internals alone. That covers fh2, ih2, zh2, oh2.j.b_4, va, the b2() call that feeds the AdLoader constructor, the o4 cast used for the icon, the f.l ad size, and the e_2 logging helpers. They are tied together in ways I'd rather not disturb in a rename-only pass, and rewriting the loader through the public builder is a separate job. The RemoteException handling therefore stays too. The duplicate initialize call also stays, because removing it would change behaviour, and this pass shouldn't. Some nearby comments still describe the old letters, such as "listener's b()" and "its a() returns true". They are worth a look afterwards so they match the new names.

The same conversion applies to the other activities that use these ads, which follow the same patterns, so their reload-on-close and show-if-loaded paths map the same way. Once every file stops using the old m helper and the old ad classes, those imports can go. Whether anything else in the project still needs them probably deserves a search.

For verification, the build must compile with the public types. Beyond that, a test should pin down three things. First, closing an interstitial triggers exactly one new load with the same request. Second, showInterstitialAd shows nothing unless the ad is loaded. Third, when a second native ad arrives, the previous one is destroyed and the placeholder holds only the newest view, with body, call-to-action, price, store, rating and advertiser views INVISIBLE when their asset is null.